The stacking and layering builders carry dead code that static analysis flags and that confuses readers. In the greedy stack builder, the constructor builds a comparator list that is never used, and the lower-bound calculation for a layer's weight assigns to the same variable inside its own conditional expression. The task is to clean up these spots so the code reads plainly and analysis warnings go away, while stacking behaviour stays exactly as it is.

In GreedyStackBuilder the constructor creates an ArrayList of item comparators, adds a WeightComparator and then drops it, so nothing ever reads it. Those lines can go, and with them the imports for WeightComparator, ArrayList and Comparator. The constructor still takes a Random it does not use, but it is part of the public signature and callers probably pass it, so I keep the parameter. In both the density branch and the metal branch, minLayerWeight is set with a ternary whose empty-stack arm is "minLayerWeight = maxLayerWeight". An assignment expression evaluates to the assigned value, so the result is maxLayerWeight either way. Dropping the inner assignment gives the same value and matches the comment that on an empty stack the lower bound equals the upper bound.

The same tidy-up fits GreedyLayerBuilder. In searchRows, remainingWidth and found are only temporaries and the found assignment is never read, so the recursive call and completeLayer can be returned or tested directly. The local copy of this.bestLayer in the comparison method only shadows the field. None of this should change results, so I don't expect new tests. The existing stacking tests should still pass, especially one with an empty stack, where the min and max layer weights must be equal, and one with a non-empty stack, where the min bound must be the top layer's weight.